In the chapter topic screen's init load, the three parallel requests are held in variables named df1, df2 and df3. A reader has to trace each one back to its async block to know which is the latest list, the hot list or the tag detail. Give them descriptive names so the load logic reads clearly, with no change in behaviour.

The init job in ChapterTopicViewModel starts three async calls inside viewModelScope. Two call loadChapterTopicList with the same comicId, page and chapterId, one with the flag 1 and one with 2. The third calls loadTagDetail. Each result is awaited into topicListResponseLast, topicListResponseHot and baseInfo, then passed to onInitLoaded. The deferreds are named df1, df2 and df3, so the pairing of 1 with "last" and 2 with "hot" is only visible from the await lines further down. That makes it easy to swap them by mistake when editing.

I'm naming each deferred after the result it produces: lastDeferred, hotDeferred and baseInfoDeferred. That way the flag-to-meaning mapping sits right at the launch site. This is a pure rename. The arguments, the await order and the onInitLoaded call stay as they are. The names are local to this block, so nothing else should need to change. No new test is needed beyond the existing behaviour continuing to pass.